The accessor on AnnotBaseView that returns a view's PageInfo is called getPageLogic, which misleads readers into thinking it returns page logic rather than page info. It should be renamed so the name matches what it returns, and every caller should be updated to match.

AnnotBaseView.getPageLogic looks up the PageInfo for pageIndex through the render view's PageNavigator and can return null, which handleNullPage relies on. The name clashes with what it returns, with touchController.setPageInfo, and with the PageNavigator.getPageInfo call inside it, so callers read oddly. For example, SignOverlayImpl assigns it to targetPageInfo. I am renaming it to getPageInfo instead of adding an alias, because an alias would leave both names in use. Behaviour stays the same: same lookup, same possible null.

Every call site must switch in the same change. In this file, FormController uses it twice, once for the selected annotBaseView and once for the view selected before the check that gates a new selection, to fetch the page from PageCache by pageNumber. The other callers are EditSelectionHolder, SignOverlayImpl, FillWriterEditor, ResizableAnnotation, AnnotShape and AnnotBaseView itself. Any subclass overriding getPageLogic probably needs a look too, since it would quietly stop overriding. Compiling the project is the main check. Existing tests on selection and page lookup should pass unchanged.